Encrypted on-disk caching in the user module goes through several overlapping helper families. These include the cache serializers, cache ciphers and a separate encrypted file store, and each is named and called differently. The user message cache should read and write its encrypted list through the same single storage facility the other user presenters are moving to. Behaviour should stay the same: same path, same key, same write only when the list is non-empty.

Right now UserMessageController reads its cached messages with CacheFileUtils.readList and writes them with CacheFileUtils.writeObject. Both calls pass a CryptCacheSerializer built from CryptConfig.secretKey1001. The write happens only when result.list is non-null and not empty, and it runs on the thread that delivers the response, after the callback. The neighbouring presenters are being moved off the old cache and crypt helpers and onto DataFileStorage with AesStorageEncryptor. If this controller stays on the old API it becomes the last caller and blocks removing that package. So I swap the two calls to DataFileStorage.loadList and DataFileStorage.save. I keep the same key, the same cache path from getCacheFilePath(), and the same non-empty guard. Only the imports and the two call sites change.

The real risk is file compatibility. I assume the new encryptor produces the same on-disk format under the same key as CryptCacheSerializer, but that still needs a look. If it doesn't, existing cache files would fail to load after an upgrade. That should probably come back as empty or null rather than throw. A test should write a list with the old serializer and load it with the new storage. It should also round-trip a list through save and loadList, and confirm that an empty result leaves the file untouched.